The fragments that open the media viewer pass the video's binary id under a hand-typed "PathKey" string. Nothing ties that string to what the viewer reads, so a typo breaks video playback silently. The route gallery code is also hard to follow, because it calls binary records "paths" and image entries "descriptions". The key should come from one shared definition, and the names should say what the values are.

In RouteFragment, getByIds on BinaryRepository returns binary records, but the loop calls each one a "path" and calls the matching route.images entry a "description". The code only ever reads that entry's text, so the name hides the fact that it is an image record. I'll rename them to binary and routeImage. Behaviour stays the same. first still throws when no image matches, the first entry still wins when binary ids repeat, and images whose mime type is not recognised are still skipped.

The real fix is the intent key. The video handler writes "PathKey" as a literal. EventFragment uses "UrlKey" and PlaceFragment uses "PathKey", so I'll point the "PathKey" writers at a KEY_PATH constant on MediaActivity, next to KEY_URL, which EventFragment will use. The stored value has to stay "PathKey", probably, so any reader I miss keeps working. I still need to check what MediaActivity reads today. A test should start MediaActivity from the route gallery's video selection and assert that the extra under KEY_PATH holds the selected image's binaryId.